ChunkWriter's public methods are all named Code (plus one called I), and they differ only by parameter list. A caller can't tell from a call site whether it is reading the buffer, setting the count, or writing a type-1, type-2 or type-3 field. Each method should have a descriptive name that says what it does, with no change in behaviour.

ChunkWriter extends ByteArrayOutputStream and exposes five operations. Code() returns the internal buf itself, not a copy. Code(int) sets count with no bounds check. Code(String, byte[]) writes a four-byte name, a length marker and the data. Code(String, int) writes type 2 and keeps only the low 8 bits of n. I(String, int) writes type 3 followed by a big-endian int. Code(String, int) and I(String, int) have identical parameter lists, so the names alone say nothing about whether a value is truncated to a byte or written as a full int. That invites silent bugs. I'll rename them toBytes, setCount, writeBytesField, writeByteField and writeIntField. All five are simple renames, so overloading by signature no longer carries meaning. The bodies and doc comments stay as they are, including the 300-to-44 truncation.

Every caller of these methods has to be updated in the same change. I still need to search the project for callers of the old names. ConnectionStream is getting a similar cleanup (its own Code(DataInputStream) becomes pump), which suggests these names are being fixed across the codebase. A test should pin down the byte output of each method. A 300-byte array should encode as 01 00 00 01 2C after the name. writeByteField with 300 should emit 44. writeIntField should emit type 3 and four big-endian bytes. toBytes should return the same array instance.